The Pangle banner adapter still uses the old mediation naming for attaching its ad view to the metadata extractor, exposing that extractor, and cleaning up. It should follow the shared adapter and wrapper contracts so it builds against them and gets released and inspected like other networks' adapters.

Today the adapter unwraps a PAGBannerAd into its bannerView when the format is BANNER. It then hands a weak reference to the extractor through setAdObjectRef, exposes the extractor through getMetaDataExtractor, and overrides destroy to clear it. The shared pieces now use different names. AdDataExtractor declares attach, AdAdapter declares getExtractor, and BaseAdWrapper exposes an open release. With the old names, the overrides no longer match anything, and the cleanup hook is probably never reached. So I rename all three and leave the behaviour as it is. I prefer this to adding forwarding shims, which would keep two vocabularies alive.

The release override still calls super.release() first and then metaDataExtractor.release(). MediatedAdWrapper calls reset() on its extractor, so the method name on AdMobMetaDataExtractor needs a check. A test should pin three things. A PAGBannerAd is attached as its bannerView, not the ad object. getExtractor returns the same instance. After release, the wrapper's references and the extractor are cleared.